The generated view-binding class for the statistics and opinion screen looks up its views through a helper method named only `b`. Nobody can tell what it does, and it may not match the ButterKnife helpers the project builds against. Other binding classes in the app share the same problem. The screen's toolbar, image, tama/feed bar and the two amount labels should be bound with ButterKnife's normal required-view lookup. That way the code builds, reads clearly, and reports a missing or mistyped view by field name.

The `StatisticsAndOpinionActivity_ViewBinding` constructor stores the target and fills `toolbar`, `mStatisticImage`, `mConstraintLayout`, `mTvTama` and `mTvFeed`. Each is filled by calling `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class. It is unclear what `b` is, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. That method looks the view up, requires it to exist, checks its type, and uses the description in its error. The other binding classes are being moved to this same call, and some of them also switch their import from `butterknife.b.a` to `butterknife.internal.Utils`. I'll make that call here with the same ids, descriptions and classes, so the wiring does not change.

I'm not using plain `findViewById` with casts. That drops the required-view check. `QuestionDetailFragment_ViewBinding` keeps `findViewById` only for `mRootView`, and it carries an explicit note that the value may be null. These five fields should stay required. I still need to check that this file imports `butterknife.internal.Utils` and no other `Utils`. The unbind method and the remaining binding classes also need a look.

A test should inflate the activity's layout, bind it, and assert that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with an error naming that field.